Analytics events store their key/value data under a different field name depending on the event: parameters in one place, properties or attributes in another. Callers have to remember which name each event uses. All events should expose that data under one consistent name, with unchanged keys and values.

Here, on success, the fragment puts EVENT_TIME_STAMP, a day-first 24-hour string, and END_STATE set to SUCCESS into `setupCompleteAnalytics.params`, then calls `tagEvent()`. Other fragments write the same kind of data through `properties` or `attributes`. `ProvisioningFragment` also reads a `startTime` field, while `WholeHomeFragment` reads `timestamp`. I am moving every event onto one shared `tags` map and one `timestamp` field on `TaggedEvent`. Keeping aliases for the old names would leave the same confusion in place, so each call site changes instead.

This fragment only needs the field name changed. The keys, the date format and the result value stay exactly as they are. The remaining call sites in other fragments, and any code still reading the old names, still need a look. A test should check that after `tagEvent()` the setup-complete event carries both the timestamp entry and END_STATE as SUCCESS.